Notification taps from push messages fail or crash on newer Android versions. When the app is built for Android 12 and later, building a notification's tap intent throws because no mutability is declared. Notifications must keep working on both new and old devices.

When a push message arrives, MyFirebaseMessagingService builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, using a random request code from 0 to 99 and a flags value of 0. On apps targeting Android 12 (API 31), every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws IllegalArgumentException. Once that happens, the notification is never shown.

Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 on older versions. I leave the random request code and the intent flags as they are. Build needs to be imported if it isn't already. A test should post a message on an API 31+ device and confirm that the notification appears and that tapping it opens the target activity. The same check on a pre-M emulator should still work.